The screen update code that fills the browse and details rows refers to the Leanback row widgets through opaque names such as a0_2, d_2 and t_2, and calls methods like c.set, b, e and g that say nothing about what they do. Nobody can tell which row is being replaced, inserted or set without tracing each call. The same problem shows up in the series details, search and browse screens. I want this code to use the real Leanback types and methods. Behaviour should stay the same: the menu row is replaced at row 0, the recently watched row goes in at row 1, and the recommendations row is set at row 1.

Today ScreenUpdateDispatcher builds a MenuRow and writes it into row 0 through rowsAdapter.c.set(0, menuRow), then calls rowsAdapter.b(0, 1) to notify that single position. When lite UX mode is off and the fragment has not yet added the recently watched row, it creates a d_2 over the card presenter and builds a t_2 header from the localized title and id 0. It wraps both in an a0_2, inserts that with e(1, row), and writes the title again into the header's field c. The details path calls g(1, ...) with the row from AirDateCalculator.buildRow. The code comments are the only thing that explain these calls.

Going by the comments and the arguments, I read these names as follows: d_2 is ArrayObjectAdapter, t_2 is HeaderItem, a0_2 is ListRow, and header field c is contentDescription. On the adapter, c.set plus b is replace plus notifyArrayItemRangeChanged, e is add(index, item) and g is set(index, item). One detail is easy to get wrong: the HeaderItem constructor takes the id first and then the name, so the arguments swap order. I'll name these through the public Leanback API instead of wrapping the existing calls in helpers, because the other screens (series details, search, browse base) are getting the same treatment, and one shared vocabulary across them is the point.

I need to check that replace already fires the item-range-changed notification. If it does, the explicit notifyArrayItemRangeChanged(0, 1) is redundant but harmless. I'll keep it so the notification behaviour stays identical. The set(1, ...) call on the details rows adapter only makes sense if that adapter is a SparseArrayObjectAdapter or offers an equivalent set method. The series details fragment now declares its rowsAdapter as SparseArrayObjectAdapter, but the declared type of the fragment used here still needs a look. The recentlyWatchedRowAdded guard stays as it is, so repeated menu updates still don't insert duplicate rows.

Tests should pin down three things. After a menu update, row 0 holds the new MenuRow, and replacing it doesn't grow the adapter size. Outside lite mode the recently watched ListRow sits at index 1 exactly once, with header id 0 and both name and content description set to the localized title. The recommendations row ends up at index 1 of the details rows.